The bitmap helper for rendering views has two variants, and the share-image code uses the oddly named "2" variant. Consolidate onto one clearly named helper so callers such as the now-playing share image use a single, consistently named API with no behaviour change.

shareImageBitmapCoroutine computes a width w, sets the height h to w plus the nowplaying_share_image_height_buffer dimension so the image is never shorter than square, and then renders the view through v.createBitmap2(w, h). The "2" suffix suggests an older createBitmap once existed next to it and the newer version was given a temporary name. If the extension file now keeps only one implementation under the plain name createBitmap, this caller must be switched to it, both the import and the call. Otherwise it stops compiling.

I'm keeping the arguments the same: w and h are passed unchanged, so the output size stays as it is. What I still need to check is that the surviving createBitmap takes (width, height) in the same order and draws the view the same way createBitmap2 did. I also need to grep for any other createBitmap2 callers. A useful test would render a view and assert that the bitmap's dimensions equal the requested w and h.